The "no default reminder" sentinel -1441 is written out as a bare literal in several places, including the birthday update service, the BC1 import, the Birthday model and the BirthdayReminder constructor. Readers have to know the magic value, and the copies can drift apart. Each of these spots should refer to one shared, clearly named definition of that value.

In UpdateBirthdaysService, standardReminderTime is compared against the literal -1441 in two places. The first decides whether each newly added birthday also gets a BirthdayReminder queued in alertPosts. The second decides whether that alert batch is started through CalendarQueryHandler after the posts batch. The same literal appears in ImportBC1BirthdaysService, in Birthday's batch save, and in the BirthdayReminder constructor. The number means nothing unless you already know it stands for "none". If someone changes or mistypes one copy, the checks disagree: reminders could be queued but never started, or created when the user picked none.

I am referring to BirthdayUtil.NO_REMINDER throughout rather than adding a private constant in each class, so there is one definition. The constant must keep the value -1441, or stored settings stop matching. A test should check that a -1441 default queues no reminders and that any other value, including 0 and negative offsets, still queues one reminder per new birthday.